The test classes' Javadoc carries planning labels that mean nothing to someone reading the code. Class comments open with "Issue 24:" or "Issue 8:", and test method comments open with "Job 1:" through "Job 5:" or "Issue 31:". These labels point to a numbering scheme that exists nowhere in the repository. They also make the comments read like a checklist rather than a description of behaviour. Each comment should describe only what the class or test covers, so the suite reads on its own and stays accurate if the old numbering is dropped or reshuffled.

WebBridgeTest's class comment begins "Issue 24:". Each of its test methods has a one-line Javadoc starting with "Job 1:" through "Job 4:", and "Job 4:" appears on four different tests: operateActionsOpenTheirScreens, cardsOpenTheirScreens, pageLinksOpenTheirScreens and articlePageLinksOpenTheirScreens. Sibling classes follow the same pattern. MainScreenTest, VideoCloudTest and MeSettingsTest all use "Issue N:" on the class and "Job N:" on methods. VideoCloudTest also mixes in "Issue 31:" on two tests, which shows the numbers come from outside tracking and not from anything in the code.

These prefixes do not help a reader. Nothing in the project defines what issue 24 or job 4 is. A number shared by several methods does not group them in any way the test runner or a reader can use. Renaming or splitting a test would leave the labels stale. What matters in each comment is already in the sentence after the colon.

One option is to move the labels into something structured, such as a tag annotation or a naming convention. That would give the numbers a lasting role, and the code gives no reason to keep them at all. Another option is to delete the comments entirely. I would rather keep them, because they say in plain words what each test checks, for example that previewImages opens the viewer and pageNotExist closes the page with a notice. So I only strip the prefix and capitalise what is left.

There are a few edge cases in that rewrite. Where the remaining sentence starts with an identifier, the first letter gets capitalised: "previewImages" becomes "PreviewImages". That is slightly off against the method name, but it still reads clearly as the opening of a sentence. Multi-line Javadoc blocks in VideoCloudTest have the label on their first text line, and only that line changes. The continuation lines stay as they are. The "Issue 31:" comments are stripped the same way as the "Job" ones. The same cleanup probably applies to other test classes using this scheme, so I will search the test tree for "Issue " and "Job " at the start of Javadoc text to catch them all. I will leave route numbers such as "aid/24" and "OperateAction 7" alone, because they name real behaviour.

None of this touches executable code. Test names, assertions and imports stay the same, so no new test is needed. The suite should still compile and pass exactly as before. A final search for the removed prefixes will check that nothing was missed.